Calling setValue on a map entry from SoftLRUTable or SizedTable (for example while iterating entrySet) returns the old value, but the table's get keeps returning the original value. A value set through an entry should be the one the table then hands out, with size unchanged and the iteration still able to continue.

Today Entry.setValue in SoftLRUTable only overwrites the strong value field. The comment there admits the problem: get() and the iterators read the soft referent, which still holds the value the entry was created with, and count is not adjusted. A soft reference's referent cannot be replaced, so patching the field alone can never make get see the new value. The honest fix is to let the table itself store the value. To do that the entry needs its table, so I keep the table passed to the constructor as owner. setValue then locks the owner and calls owner.put(key, value), which creates a fresh entry that is counted and placed like any other put, and returns the old value.

That put drops this entry, and dropEntry probably clears or unbinds parts of it, so I save the key first and write the key and new value back afterwards, so the caller's entry still reads correctly. put also bumps modCount, which would make the running iterator fail. A value change is not structural, so I save modCount and restore it. SizedTable gets the same treatment, passing the entry's weight to put. A test should run setValue over both tables' entry sets, check get after each step, check the final values, and check that size stays at two.